On the message screen, the line that shows the newest in-site mail (tv_msg) does nothing when tapped. Tapping it should open the full mail list, so members can read every message instead of only the latest one.

MessageFragment's setup registers the change receiver, creates a ContactListener and calls requestMails(), which probably fills tv_msg with the most recent mail. tv_msg has no click listener, so the full mail list can't be reached from here. The screen that lists all mail already exists as MailActivity in the activity modules. The simplest fix is a plain click listener on tv_msg that starts MailActivity with an Intent built from getActivity(). I attach it in the same setup path, after requestMails(). MailActivity then loads its own list, so the intent carries no extras. That keeps the view as the entry point to "latest mail, tap for all".

I need to import MailActivity. View and Intent are probably imported already, but I should check. If there is no mail yet, tv_msg may still be tappable, and MailActivity should handle an empty list. A Robolectric test should log in as a member, click tv_msg and confirm the next started activity is MailActivity with its mails listed.